The welcome screen's update and login flow is hard to follow because its names mislead. The field holding the login task is named as if it downloads the APK, the field holding the download task is named as if it runs a query, and the update details are called "queries". The dialog result callback's first parameter is called a request code, though it carries the dialog tag. The names should say what each thing holds, so the next person touching update or auto-login logic doesn't wire the wrong task. Behaviour must stay exactly the same.

The activity keeps three background tasks in fields. updateTask fetches update details. queryTask is a DownloadTask, started in downloadApk with the APK URL. apkTask is a LoginTask, started with MainApplication.getAccount() when an account exists. So the two later names are close to swapped. The field called apkTask never touches an APK, and the one called queryTask is the one that downloads it. Anyone reading handleUpdateInfo or the fallback branch after a failed update would think an APK download is being cancelled and restarted, when it is really the auto-login.

The fix is purely a rename: queryTask becomes downloadTask and apkTask becomes loginTask. Every use changes with it: the cancel-and-recreate blocks in handleUpdateInfo and in the update-failure branch, downloadApk, and the teardown near the end of the class that cancels and nulls each task. I want the control flow untouched. The same isCancelled checks, the same cancel(true) calls and the same nulling order. I'm not folding the duplicated "cancel login, then login or showButtons" block into a helper. That is tempting, but it would mix a behavioural refactor into a naming pass and make review harder.

The parameters get the same treatment. handleUpdateInfo(Details queries) becomes updateInfo, matching what WelcomeUpdateTask returns. That task's doInBackground local and its onPostExecute parameter should be renamed too, so the value keeps one name end to end. In onResult, the first String is compared against "UpdateQueries", the tag passed to alert.show. So it is a tag, not a request code, and I'll call it tag. The extra read back from the intent under "Value" is the download URL, so apkUrl describes it better than extra. downloadApk's parameter becomes url.

Some string literals stay as they are on purpose. "Value" is the key written by the dialog's extra intent and read back in onResult. "UpdateQueries" is the fragment tag and must match on both sides. Renaming either literal would change behaviour or break the handshake, so only the Java identifiers move. The superclass or interface declaring onResult probably uses its own parameter name. Java doesn't care about parameter names across overrides, but I should still check that the interface's naming is consistent.

The same readability pass covers sibling classes. In the ID-card preview path, the value passed under "ImagePath" is really the ID card number. So the local becomes idCardNo, and IdCardDownloadTask's params become account and idCardNo. In SubmitUserInfoTask the OssToken variable becomes uploadToken, and the results of getPath become headPath and idCardPath. In ServiceInfoTask and HomeActivity, explicit Object[] arrays and boxing in varargs calls get replaced with plain varargs, which compiles to the same call. The rename in onItemSelected of HomeActivity moves the name id from the String parameter to the long one. I need to confirm nothing else in that method reads the old names.

There is nothing new to test, since behaviour is meant to be identical. The useful check is that the module compiles, with no stale reference to queryTask or apkTask left behind. A quick run through the welcome screen should then confirm that a required update still shows the dialog. Accepting it should start the download, declining should finish the activity, and with no update the app should log in when an account exists or show the buttons otherwise. Teardown should still cancel all three tasks.